In the order "more list" sort screen, a row-refresh request can go wrong when another load starts before its response arrives. A refresh of one stock item works by searching the returned list for that item's id. But the id is read from a fragment-wide field, and a newer request resets or overwrites that field. A late response may then replace the wrong row, skip the replacement, or treat a refresh failure as a failed page load and wrongly step the page back. Each response should act on the item id that its own request asked for.

The request function sets the fragment field backRefreshId from its argument, then builds and sends a request. The success callback reads backRefreshId when the response comes in. If the field is non-empty, the callback finds that id's position in mAdapter.data, with 0 kept when nothing matches and the last match winning. It then swaps in the matching item from respDataBack.list and clears backRefreshId. The two failure callbacks also read the field, to decide whether to decrement mPage and call loadMoreFail when mPage > 1.

All of these reads happen later, inside asynchronous callbacks. By then the field may hold another value: a new call may have set a different id or "", or an earlier response may already have cleared it. Each callback therefore judges its response by whatever the latest call or completed refresh left in the field, not by its own request. A refresh response can fall into the load-more path, and a load-more failure can be treated as a refresh.

My fix is to capture the id in a local val, requestRefreshId, right after assigning the field, and have the callbacks compare against that captured value. The Kotlin lambdas close over it, so each response keeps its own id. I keep the field itself, and the reset to "" after a successful replacement, because other code probably reads backRefreshId and that still needs a look. I am not adding request-cancellation or sequence tokens; they would be larger changes than this problem needs. The 0-index fallback and last-match behaviour stay as they are. So does the mPage decrement and loadMoreFail on a plain page failure.

A test should start a refresh for id A, then start a normal load or a refresh for id B before A's response arrives. It should then check that A's response replaces only A's row. It should also check that a failed refresh never decrements mPage or calls loadMoreFail. Finally, a failed page load with an empty id at page > 1 should still step the page back.